Every caller of JsonHelpers.readArray and JsonHelpers.getArray has to cast the result to the concrete array type, such as CalendarEntity.Realm[] or String[], even though it already passes that element class. The casts are noisy, unchecked and easy to get wrong. Callers should receive a correctly typed array straight from the helper.

Today readArray and getArray take a converter and an element Class, yet callers like CalendarDeserializer, FAQDeserializer, GovernmentConverter and AskPlayerQuestionsDeserializer still downcast the result. So the helpers probably return Object[] (or a raw array) that is built reflectively from the class argument. Because the class is already passed in, the natural fix is to make both helpers generic in the element type, taking a Class<T> and returning T[]. The compiler then checks the call sites, and every cast can go. A wrapper method or per-type helpers would only move the cast somewhere else.

This touches every call site across the deserializers. That includes the null-guarded realm arrays in CalendarDeserializer, which keep returning null when "latestRealms" or "upcomingRealms" is absent. The ElementReader interface probably still returns Object, so the helper has to do one unchecked cast internally. Array.newInstance with the given class should keep the runtime component type right. A test should confirm that each helper returns an array whose runtime component type is the requested class, for String and for an entity class. It should also check that empty arrays come back empty, not null, and that the cast-free call sites still compile.